The activity (campaign) screens still make some of their requests outside the shared activity API interface. A promotion-effect report broken down by spread or enrolment, the AI activity guide's intro video (its video id and cover image), and an activity's details for its promotion pages all need to be available there. The year calendar request on the interface also differs from the one NetController.findByYear sends, so the two cannot be used interchangeably. Screens should get the same data whichever path they use.

Right now the activity API interface declares findMyActivity and a findByYear call posted to "activity/findByYear" with userId and year. NetController.findByYear sends the same request to "findByYear", without the "activity/" prefix. The two disagree, so anything moved onto the interface would probably hit a different endpoint than before and get a different or failed result. I'll point the interface's findByYear at "findByYear" and note in its comment that it matches NetController.findByYear. I still need to confirm that the interface's base address is the one NetController uses. If it isn't, that relative path resolves somewhere else.

For the three missing requests I'll extend this interface rather than start a new one. They all belong to activities and return the same BaseServerResponse wrapper. The effect report posts activityId and a tag, where 2 means spread and 1 means enrolment. It returns a list of name/count rows, so I can reuse ReportDetailsEntity.ValueBean instead of defining another row type. findActivityAction posts activityId and returns the existing ActivityActionResponseEntity from the campaign package. The guide-video call takes no parameters, so it must not be marked @FormUrlEncoded. As far as I know, Retrofit rejects a form-encoded method that has no @Field. It needs an entity carrying videoId and videoImg, which I'll have to provide if one doesn't exist yet. activityId is an int here while userId is a long, which matches how the other calls are typed.

Callers that currently build these requests through other code will need to switch over; I'll check each one. A test should build these methods against a mock server and pin down three things. First, findByYear posts to the same path as NetController.findByYear. Second, the effect and action calls send activityId (and tag) as form fields. Third, the guide-video call is a plain POST with no body fields, and its response parses into videoId and videoImg.